The all-activities screen loads its activity list from the server, but the grid stays empty or unusable. The fetched list is never given to the grid's adapter. Users should see each returned activity in the grid with its image, so that they can browse and open activities.

Right now, in the success branch of the callback in AllActionActivity, the code copies result.getResult() into activityInfoVos and then calls all_action_gridview.setAdapter(activityImageAdapter). Nothing in that branch creates activityImageAdapter or gives it the list. So the grid is probably handed a null adapter, or one with no data. The fix is to build an ActivityImageAdapter in that branch, pass the list through setAllActivityInfoVos, and then set it on the grid. The adapter needs an image loader, so I am passing it a new ImageFetcher built from the activity with a size of 240. That means adding the ImageFetcher import from the waterfall bitmaputil package.

The fresh ArrayList that is created and then at once replaced is redundant, but harmless, so I am leaving it alone. If result.getResult() can be null, the adapter's count handling still needs a look. A test should start the screen against a stub server and check that the grid shows one cell per returned activity.